The profile menu's delete-account entry and the developer-tools screen (opened with the volume-up/volume-down gesture) have no working screens today. Both need to open, receive their injected view model factory, and behave. A user must be able to delete their account and end up on sign-up.

The Dagger component interface declares one inject method per screen that takes field injection, for example injectAvatarFragment and injectLanguagesDialog. Nothing is declared for a delete-account dialog or a dev-tools entry fragment. Both screens get their ViewModelFactory through an @Inject field and call appScope().inject…(this) in onCreate, so each one needs a matching members-injection method on ClientComponent. Without it those calls cannot compile and the factory is never set. I follow the existing convention and add injectDeleteAccountDialog and injectDevToolsMainFragment next to the other personal-data and settings injectors, along with their imports. I don't introduce a subcomponent or constructor injection, because every neighbouring screen is field-injected the same way. The app scope's implementation of these calls probably needs checking so it forwards to the component.

A Robolectric test should sign up a fresh user and open the dialog from the profile menu. It should check that the delete button stays disabled until the full id is typed, that one character short keeps it disabled, and that after the server delete succeeds the success panel is shown.